The preparation-draft code is hard to read and review. Its local variables have cryptic names full of dollar signs and suffixes, and some lists are aliased under extra names for no reason. Because of this, the index-replacement logic, the recipe lookup inside the household, the option-index walk and the building of recipe ids and serving sizes are all hard to follow. Please give these locals clear, descriptive names and drop the needless aliases. Behaviour must stay exactly the same: same results, same failure messages, same ordering. The point is to make future changes to this class less error-prone.

Several methods in PreparationDraft use local names that say nothing about their purpose. The method that replaces one dish by index assigns `this.dishes` to `$this$mapIndexed$iv`. It then fills `destination$iv$iv` while tracking `index$iv$iv`, and finally passes that list to `copyWith(this, ..., 0, null, 119)`. Each element goes through `transform.invoke` only when the running position equals `index`. The validation path is similar. It scans `recipeItems` with an iterator called `item$iv$iv` and stores the match in `result$iv`. The hash pattern is compiled into `nativePattern$iv`. The option loop counts with `item$iv` over `element$iv`. The recipe-id list is built in `destination$iv$iv` from an alias `$this$map$iv` and only afterwards assigned to `recipeIds`.

None of this is a functional bug. The issue is that a reader has to decode every name before checking the logic, and that logic has real subtleties. The lookup must match both the recipe id and `householdId` against `this.household`. The overflow guard fires when the position goes negative. An option must fall inside the selected decision's `options` array. Names like `item$iv` used as a counter actively mislead. The same noise shows up in other helpers that take receiver parameters named `$this$...`, and those helpers are getting the same treatment.

I plan a straight rename. The index-replacement method gets `replaced`, `nextPosition` and `element`. The lookup gets `candidates` and `found`, and the pattern becomes `hashPattern`. The option walk gets `nextIndex` and `selected`. When collecting recipe ids, I build `recipeIds` directly instead of filling a temporary and aliasing it afterwards. I also read the field `dishes` directly rather than through a local alias, because the alias holds the same reference and adds nothing. I considered rewriting the loops as streams or helper methods, since the manual index counters suggest a mapIndexed-style pattern. I am not doing that. It would change how the overflow guard, the early `return null` paths and the iteration order are expressed, and this change should carry no behavioural risk. I also leave all comments and messages untouched, including the note that mask 119 keeps the current step and frozen request, and texts like "Failed requirement." and the refresh prompts.

The risk lies in scoping and shadowing. The validation method already has an enhanced-for loop whose variable is a DishServings called `dish`. The later loops reuse `dish` as an Object. That is legal only because the earlier loop's scope has closed before they start, and I need to confirm this holds in every method. I also need to check that no parameter or local called `dishes` exists in these methods. Otherwise the unqualified `dishes` would stop meaning the field. `mappedCapacity` must still be computed from the size of the same list that fills `servingSizesMap`. With the alias gone, it now reads `dishes` directly, which is the same object.

Nothing outside this class should need to change, since only method-local names move. The related helper renames are also internal to their own methods. Callers pass arguments by position, so changing parameter names does not affect them.

Tests should show that behaviour is unchanged. Replacing at a valid index transforms only that element and keeps the rest in order. An out-of-range index still fails the requirement. A recipe with a matching id in a different household is not found, and the "moved or was removed" failure follows. An option equal to the options count is rejected, while the last valid index is accepted. The serving-size map keeps the insertion order of the dishes, and the recipe id list matches that order.